The photo folder grid and the full-screen picture browser should each show the picture decoded straight from its file path. Today a test cannot easily tell which file ends up in which cell or page, so newest-first order and "opens on the tapped picture" cannot be checked.

Right now `PictureAdapter.onBindViewHolder` hands each cell's `ImageView` a file URI built from `picturePath` via `setImageURI(Uri.fromFile(new File(...)))`. `PictureBrowserFragment.instantiateItem` does the same for every pager page. Going through a URI leaves the view's drawable loosely tied to the path. Under Robolectric it probably does not give a drawable whose source file a test can read back. So the new `PhotoTest` cases, such as the newest-first grid, would have nothing solid to check. Decoding with `BitmapFactory.decodeFile(picturePath)` and calling `setImageBitmap` ties each cell and page to its exact file. It also lets me drop the `Uri` and `File` imports from both classes.

Both places need the same change, or the grid and the browser would disagree. `decodeFile` returns null for a missing or undecodable file, and `setImageBitmap(null)` just leaves the view empty rather than failing. The decode still runs on the main thread, as the URI load probably did. The tests should check that the grid cells follow the newest-first order and that the browser opens on the tapped picture, each showing the right path.